The local video player screen has three rough edges. On Android 13 and later, asking for storage access when saving or handling a video does nothing useful, because the old write-storage permission no longer applies there. If the screen is left while a video is still opening, playback keeps running in the background. And the screen size values are never filled in when the screen is created.

In the screen's setup, `screenWidth` and `screenHeight` are probably read later for layout or for fullscreen sizing, but they are not set at creation. I'll fill them from `AppUtils.getScreenWidth` and `getScreenHeight` next to where the orientation is read, so they have values before anything uses them. `prepareSource` runs `player.open` on an Rx emitter and then calls `emitter.onNext(0)` with no check. If the subscription is disposed while `open` is still blocking, for example because the user backed out, the player is left open and nothing will stop it. After `open` returns I'll check `emitter.isDisposed()`. If it is disposed, I call `stopPlayback`, `muteSound` and `closePlayback` and return without emitting. The cleanup belongs here, at the point where we learn the result is unwanted, rather than in a dispose handler that might run before `open` finishes.

For the permission request, `WRITE_EXTERNAL_STORAGE` is ignored from API 33 on, so I'll request `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33`. The manifest probably needs that permission declared, and that still needs a check. Tests should cover these cases: disposing during `open` closes the player and emits nothing; API 33 requests the media permission while older versions still request the write permission; and the screen dimensions are set after creation.